Notice cards need a dismiss action that records the notice's value as acknowledged and hides the card. VisibilityContent only accepts PostContinuation or DeactivateResult state, so it cannot carry other notices. It should hold any enum value, and existing content should render unchanged.

Right now `VisibilityContent.a` switches on `kind`. Case 0 casts `stateValue` to `PostContinuation`. The default branch casts it to `DeactivateResult`; its comment says it mirrors case 0 with tags 14 and 3 instead of 5 and 2. Both casts tie the class to exactly those two enums. The default branch catches every kind not handled explicitly, so a kind holding some other enum that ends up there fails the cast at runtime. To reuse the class for notice cards (kinds 2 and 3) and pair it with a dismiss callback that stores an `Enum`, I type the locals as plain `Enum` instead.

I prefer this over adding a cast per notice type, because that would grow with every new notice. I still need to check that nothing later in case 0 or the default branch uses members specific to `PostContinuation` or `DeactivateResult`. I also need to confirm that `stateValue` and the constructor accept `Enum`, and that the new kinds get their own branches. Tests should check three things: kinds 0 and default render as before, a card built with some other enum does not throw, and dismissing stores the value and sets visibility to false.